The diaper record DAO class is being folded into one consolidated class that both serves the nurture_diaper_record queries and acts as a provider-based factory. The old DAO type, and its `database` field, no longer exist. The callable that reads diaper records still depends on both, so the diaper read paths break: the full list, the single record by id, and the observed ordered list. Those reads should work against the consolidated DAO. Their results and their statement-release behaviour should stay exactly as they are today.

Right now DiaperRecordQuery stores a DiaperDaoImpl and an h5 statement (d0_2), plus an int kind that decides what comes back. In call(), kind 2 reads a single record. Kinds 0 and 1 go through readRecords(). The switch inside readRecords() has cases 0, 1 and 3, and its default branch covers kind 4 and anything unexpected. Each branch casts `diaperDaoImpl.database` to b0_2 and runs CommonUtils.rawQuery with the statement. Column indexes are resolved by name before any rows are read, and the cursor is closed in a finally block.

The breakage comes from the DAO consolidation. The new NurtureDiaperDao has two constructors and five untyped Object fields whose roles depend on which constructor ran. The YunDatabase constructor puts the database in boardProvider. It puts the insertion adapter in connectManagerProvider, two DiaperRecordWriter instances in serverProvider and taskProvider, and the delete statement in taskProvider2. Its own query methods already cast boardProvider to h5.b0_2. The natural fix is to point DiaperRecordQuery at NurtureDiaperDao and read boardProvider wherever it read `database`. I considered two alternatives: keeping a thin DiaperDaoImpl wrapper just for this callable, or giving NurtureDiaperDao a typed database accessor. Both would leave two competing ways of reaching the database. Reading the field and casting matches what NurtureDiaperDao itself does and what the insert and delete tasks are switching to, so the field type and the field name are the only things that change here.

The main edge case is construction. boardProvider is only a database if the YunDatabase constructor built the DAO. If the provider constructor built it, boardProvider holds a g9.a_2, and the b0_2 cast throws ClassCastException when the query runs, not when the object is built. That means only the database-built instance should ever be handed to DiaperRecordQuery. NurtureDiaperDao's own methods do that, passing `this` with kinds 4, 1 and 2. Kind semantics stay the same, including which kinds release the statement right after the read and which release it in finalize. I'm not touching the switch bodies, only the dao type and the field read.

Some related code has to move with this. DiaperRecordInsertTask needs to take NurtureDiaperDao and use boardProvider for the transaction. It also needs connectManagerProvider and taskProvider where it used insertAdapter and deleteAdapter. I still need to check that those objects really are the k_2 it casts to. DeleteByIdTask kind 2 should take its shared statement from taskProvider2, and its doc comment listing the expected dao types should be updated. Any remaining code that constructs DiaperRecordQuery with kinds 0 or 3, or that still names DiaperDaoImpl anywhere else, probably needs a look as well.

Tests should pin down the observable behaviour through a database-built NurtureDiaperDao. getById should return the one matching record for a bound id and should handle an absent id the same way as before. getAll should return every row. observeAll should emit rows in descending recordTime order and re-emit after an insert or delete. Insert should return the new id, and delete-by-id should remove the row. It would also help to assert that statements are released for the one-shot kinds. A test showing that a provider-built instance fails if it is misused as a query DAO would document the construction constraint.